The SDK's server endpoint paths ("/user/real", "/order/create", "/order/orderQuery", and the login, init, submit and user-center paths elsewhere) are hard-coded as string literals at each call site. Changing a path or checking which endpoints the SDK uses means hunting through several classes. The paths should be kept in one central place next to the URL builder, with every request URL staying the same.

Today the pay manager builds each request URL by passing a literal path to ApiConstants.getURL. Real-name verification posts to "/user/real", order creation to "/order/create", and order lookup to "/order/orderQuery". The login, init, report and user-center classes follow the same pattern. The strings are duplicated knowledge of the server API spread across unrelated classes, so a renamed path or a typo only shows up at runtime.

I'll have each call site pass a named constant from ApiConstants instead of the literal: FUC_REALNAME_AUTH, FUC_GET_ORDER and FUC_SEARCH_ORDER here, and matching names in the other classes. The constants belong on ApiConstants rather than in a per-class table, because getURL already lives there and every caller goes through it. The key thing to verify is that each constant's value equals the literal it replaces, or requests will hit the wrong endpoint. That needs a look, particularly for names that don't obviously mirror their path, such as the one used for "/user/initTwice". The order-create log line still prints its own literal path, which doesn't affect the request. A test should check that getURL with each constant returns exactly the URL the old literal produced.